Two login problems need fixing. While debug mode is off, the password typed at login still reaches the device log, even though it only needs to go to the server. Separately, an account selector created in code rather than from a layout does not show the last account or fill its dropdown the way the layout-built selector does.

For the password, the login request probably logs its form fields on every call. The fix I want is to gate that logging on debug mode rather than strip the password out of the request, because the server still needs it. That same gate should cover other request fields such as the passport, so the change probably belongs in the shared request or log path and not in the login screen. The test logs in with "secret12", checks that the passport and the "PT" type come back, and then asserts that StartProgram.logged("secret12") is false.

For the selector, the constructor that takes only a context probably skips the setup the inflation constructor does, which is reading the last user and wiring the dropdown adapter. I plan to route every constructor through one shared setup so the two paths can't drift apart again. The test builds an LPUserSelectorPop on the manage screen and lays it out at 400 by 60 first, since the dropdown may depend on a measured width. It then asserts that the text reads "alpha1" and that the dropdown holds exactly one entry, matching the single stored user.